Several Robolectric test classes carry their own private copies of the same small helpers. DeviceSettingsTest and ConnectionTest each define a function that reads the running BLE scans from the shadow scanner. DeviceSettingsTest and RecordingTest each have their own way of finding a dialog fragment by tag and tapping one of its alert buttons. SaveTest looks fragments up through the fragment manager by hand. These copies can drift apart, and each new test has to rebuild them. The tests should share one way to query active scans, find a tagged dialog, and tap an alert button, with the tests' behaviour unchanged.

Right now DeviceSettingsTest has a private activeScans() that reads shadowOf(BluetoothAdapter.getDefaultAdapter().bluetoothLeScanner).activeScans. ConnectionTest has the same function. DeviceSettingsTest also has a private extension AppUnderTest.clickAlert that finds the DialogFragment by tag, casts its dialog to AlertDialog, clicks the button and then idles the phone. RecordingTest has an AppUnderTest.dialog extension that does a soft cast to DialogFragment, then clicks the button inline and idles. SaveTest calls findFragmentByTag directly. It is all the same plumbing, written out slightly differently in each class.

AppUnderTest already acts as the shared test driver. It has click(id), which performs the click and idles the phone. So I'll move these helpers there as members: activeScans(), dialog(tag) using the nullable as? cast, and clickAlert(tag, which), which builds on dialog(tag)!! and idles afterwards just as click does. I could have put top-level functions in a shared test utility file instead, but the helpers work on the activity and phone that AppUnderTest holds, so member functions read naturally as app.activeScans() and app.clickAlert(...). activeScans() doesn't actually touch the instance, since it goes through the default adapter. Putting it on the app object still keeps the call sites consistent.

dialog(tag) has to keep returning null when nothing is shown, because RecordingTest and SaveTest assert non-null with assertNotNull. clickAlert can fail hard on a missing dialog, which is the same effect as the old hard cast. SaveTest then casts the result to AlertDialogFragment to dismiss it. That cast should still work from a DialogFragment as long as AlertDialogFragment extends it, which I'll confirm.

In this file I'll drop the private helpers and the DialogFragment import, and switch every call to app.activeScans() and app.clickAlert. BluetoothAdapter stays imported here because bluetoothReceivers still uses ACTION_STATE_CHANGED. ConnectionTest drops its BluetoothAdapter import, RecordingTest drops its DialogFragment import and uses clickAlert, and AppUnderTest picks up the imports it now needs. Nothing new needs testing. The existing tests should pass unchanged, which shows the shared helpers behave exactly like the old copies.